The switch-package dialog does not build against the libraries and helpers the app actually uses. It calls logging, view-inflation, Custom Tabs binding and click-span helpers that are not part of the project, and it reads presenter state the presenter keeps private. It should compile and behave as intended. For the ZURICH package it should preload the terms page in a Custom Tab with the app's toolbar colour and slide animations. The terms link should open that page, the "more info" link should open the country's web address, and confirming should switch the package.

The fragment extends a base dialog class and implements two view interfaces that the rest of the screen code no longer provides. For injection it should sit on the Hilt-backed InjectableSwitchPackageDialogFragment, which already handles the component context and the attach checks. Throughout, it logs through AppLog.Default. It inflates with a BindingInflater and binds Custom Tabs through a CustomTabsBinder. It builds click spans from DeferredAction and DeferredCallback objects keyed by an integer, and it talks to the presenter's state holder through update and current. None of these match the real APIs. The project logs through Logger2.forest. Layouts inflate through DataBindingUtil. Binding goes through androidx CustomTabsClient. The presenter's stateHolder is an RxValue of CustomTabsIntent.

For the tab intent I want the androidx CustomTabsIntent builder's own setters, not hand-built ActivityOptions bundles. The builder already stores the exit-animation bundle under the extra the Custom Tabs protocol reads, so the hard-coded extra key goes away. The toolbar colour still gets ORed with full alpha so a translucent background gives an opaque toolbar. I use setToolbarColor and suppress its deprecation warning instead of moving to colour-scheme params, because it keeps the behaviour identical with the least churn. The finished intent goes into stateHolder through setValue. On destroy I call invalidate so a recreated view cannot reuse an intent tied to a dead session. On pause I call stop on the wait list, which holds the switch request's subscription.

Binding needs a non-null connection. customTabsConnection is assigned just before the bind call, so asserting it non-null there is fine. Any throwable from binding is still caught and logged, and bound stays false in that case, which falls back to an unwarmed intent. A successful bind is no guarantee either, because the connection callback may not have fired yet. So the existing check still launches an unwarmed tab when stateHolder.value is null, and a later session only replaces it with a warmed one.

The click spans become string extension lambdas. The terms link asks the presenter to open the terms URL in whatever intent is currently stored. If none is set, nothing should happen and nothing should crash. The more-info link has no presenter hook, so I read the underlined address from the formatted string between its [u] and [/u] markers and hand it to openDeeplink with the fragment's tabs session holder. One edge case: if a translation drops the markers, substringAfter and substringBefore return the whole text, and that text gets parsed as a URI. The translations probably all keep the markers, but it is worth checking. The country code still goes through lowercase(Locale.ROOT).

Other files must follow. The presenter has to expose model, view, termsAndConditionsHelper, phoneUserHelper, waitList and stateHolder, because the initialisation code reaches into them. It also needs an entry point for opening the terms. The terms provider is called through getTermsAndConditionsUrl, and the country comes from phoneUserHelper.country. The connection class and the session listener that calls back into launchCustomTab must exist with these shapes. LayoutResources needs an entry for the dialog layout. Confirming has to route to presenter.switchPackage through an onConfirm override.

Tests should pin several behaviours. launchCustomTab(null) stores an intent whose toolbar colour is opaque and which carries start and exit animations. onDestroyView leaves stateHolder empty. A bind failure still yields a stored intent. The terms click does nothing when no intent is set. The more-info click parses the bracketed address for a given ISO code. Confirm triggers exactly one switch request.